The interstitial ad manager has two gaps to enforce: the least time between two interstitials, and the least time between an interstitial and an app-open ad. Both should follow the remote-config gaps, so the ads stop firing too close together. Some screens also register their "ad closed" listener under different names, or ask for a load under different method names, and today those listeners never run. Each screen should get its listener called once when the ad closes or fails to show.

Today `shouldShowAd` checks the last interstitial time against `AdTiming.maxAgeMillis` and the last app-open time against `AdTiming.openAdIntervalMillis`. The timing holder now holds `interAdsGap` (two ads of one kind) and `interAndOpenAppGap` (an interstitial against an app-open ad, either way round). So I point `timeToShow` at `interAdsGap` and `pastCooldown` at `interAndOpenAppGap`. That matches what each comparison measures. I keep the `>=` comparisons and the strict `< 3600000` freshness check as they are. `AppOpenManager.onStart` moves off the old fields as well. Whatever else still reads `maxAgeMillis` or `cooldownMillis` still needs a look.

On the listener side, `FullScreenAdCallback` only reads `currentAd`. But `executeWithAd` probably sets `callback` and the splash sets `dismissListener`, so their code never runs. I could force every caller onto `currentAd`, but adding the two fields and overriding `takeDismissListener` keeps those callers untouched. The base method hands out `currentAd` first, and I fall back to `callback`, then `dismissListener`. I clear both fields every time, even when `currentAd` wins, so a stale listener can't fire on a later ad. Because the listener is taken out, a failed-to-show event followed by a dismissal calls it only once. The `preload` and `loadAd` methods just forward to `load`.

Tests should pin down several things. The boundary at exactly each gap should show the ad. Each listener field should be called once, with `currentAd` taking precedence. All fields should be empty after a take.